Subscriptions across the app pass the opaque constants ji.a_2.c, ji.a_2.d and ji.a_2.e as the completion, subscribe and error callbacks. Readers cannot tell what these defaults do. The call sites should refer to the standard RxJava default callbacks by their readable names, so the intent is obvious.

In the favourites polling case of CallbackAdapter, the subscription on getFavourites dispatches setFavouritesList on each result. RxMapper.STEP_15 handles errors. The two remaining slots are filled with ji.a_2.c and ji.a_2.d. From how they sit in the four-argument J call (onNext, onError, onComplete, onSubscribe), they are probably the no-op completion action and the no-op subscription consumer. Other call sites use ji.a_2.e in the error slot, which probably matches the missing-error handler. The unclear holder class hides all of this. I'll point straight at io.reactivex.internal.functions.Functions.EMPTY_ACTION and Functions.emptyConsumer(), and at ON_ERROR_MISSING where e appears.

Before relying on this, I need to confirm that ji.a_2's fields really are those same instances. If any one carries extra behaviour, the swap would change runtime effects. The same replacement applies in PollingController, the presenters, the action handlers, the views and the rest. Once no references remain, ji.a_2 can probably be dropped. A test should check that the favourites polling still dispatches the list and routes errors to STEP_15.